Dp-to-pixel conversion is currently split across two helpers in app.icons, DimensionUtils and DpConverter. Call sites chain one into the other, sometimes in opposite orders, and a few already mix in a third converter. Reading any spacing or padding value means checking two classes, and the inconsistency makes the code harder to maintain. I want every caller, starting with the AddYours invite-friends fragment and the review, PDP and comment UI code, to go through a single converter. The pixel values they produce should stay the same.

Today AddYoursInviteFriendsFragment computes screenWidthPx, minPaddingPx (28 dp) and bottomGapPx (44 dp) by passing DpConverter.dpToPx into DimensionUtils.toIntPx. It does the same for the 12 dp pad bottom margin and again in onConfigurationChanged, where it re-reads ScreenMetrics.getScreenWidthDp() and requests layout. The phone branch of the margin formula, minPaddingPx plus screenWidthPx times 0.16000000000000003 times (1 - offset), is pure arithmetic and stays as it is. The problem is not wrong output. It is that conversion lives in two classes, and elsewhere the chain is even reversed, for example DpConverter.toFloat(DimensionUtils.dpToPx(1)).

DpConverter2 already exists and is already used next to the old helpers in at least one class. So rather than add yet another wrapper, I'll point every call at DpConverter2 and drop the two old imports in each file. That means toIntPx, dpToPx, roundToInt, round, toFloat and roundToPx all have to be available there, and they need to round exactly as the old methods did. I still need to check that in DpConverter2 before switching, especially for the rounding versions. A truncate-versus-round mismatch would shift margins by a pixel. The swap touches many files, including the review cell styles, the PDP skeleton, the comment keyboard handler and the lambda classes. All of them must change together, and probably more beyond these, before the old helpers could be deleted.

Timing edge cases stay the same. The fragment's fields are still converted at construction with the density at that moment. PdpSkeletonVH still converts once at class load. Only screenWidthPx is refreshed on rotation. For tests, I want to pin down pixel values at a fixed density such as 2.0 (8 dp gives 16 px, 14 dp gives 28 px) and the invite fragment's bottom margin at offset 0 and 1 on phone and pad, compared against the old results.